The balance-change screen still sends its two requests, the balance lookup and the user-info lookup, to the zkcx_api backend over plain http. The rest of the app is moving to https for the same service. This screen should use https too, so it keeps working against the backend and matches the other screens.

In getUserYuE and the user-info call further down, OkGo posts to hard-coded URLs that start with "http://" on port 9080. The loginId and ticket headers and the JSON body stay as they are. Only the scheme has to change. The host, port 9080 and the path stay the same. The same literal change is being made across many other activities and helpers, so I'm keeping this file to that one substitution.

A shared base-URL constant would avoid scattering the scheme across files. But every call site already hard-codes its full URL, and the hosts differ between files. Introducing one now would widen the change beyond what is needed. I'm leaving that for later.

The server probably needs to accept TLS on 9080, and that still needs a check. A test should confirm that both requests from this activity go to an https URL with the same path and headers as before. I also want to grep for any "http://" URLs that are left over.